The checkout presenter for service payments no longer matches the checkout model it drives. The model now exposes its checkout list, detail-pay list, error message, checkout info and totals as properties. Its request methods also use different parameter names for the context, the country, the success callback, the failure callback and the service code. The presenter still calls the old getters and named arguments, so the module does not build. The presenter should work against the model as it is now, and its behaviour toward the view should not change.

Today `CheckoutPayServicesPresenter` reads model state through getter calls: `getCheckoutList()`, `getDetailPayList()`, `getMessageError()`, `getInfoCheckout()` and `getInfoTotals()`. It writes the error with `setMessageError(error)`. The model now exposes `checkoutList`, `detailPayList`, `messageError`, `infoCheckout` and `infoTotals` as properties. Because `setErrorMessage` has to write the message, `messageError` has to be mutable, and that is worth confirming on the model. Every read and the one write move to property syntax. Nothing else in these methods changes: the null-safe `?.size ?: 0` counts, the `model!!` in the detail-pay bind, and the error fallback to `error_services_categories` with "10006" all stay as they are.

The three network calls are a bigger risk. `getCheckoutBill`, `getDetailTotal` and `payService` are called with named arguments, and the model renamed several of its parameters. `context` becomes `ctx`. The success lambdas, `result` in two calls and `resultCall` in the third, all become `callback`. The `error` lambdas become `onFail`. `serviceCode` on `payService` becomes `service_code`. The snake-case name is unclear next to the camelCase names around it, but the call has to match it. I keep named arguments everywhere, and I do not switch to positional ones. `payService` takes many strings in a row, and positional strings could be swapped silently. `getDetailTotal` already passes its first three arguments by position, and I leave those alone.

One rename fixes a real oddity. The presenter passes `currentHugoUserManager!!.getCountry()!!` to `getCheckoutBill` under the name `referenceNumber`, which reads like the bill reference, even though a separate `reference` argument exists. Under the model's new parameter name `countryId`, the argument says what it is. The `!!` on the user manager and on the country stays, so this call still throws if either is null. `payService` still falls back to an empty string for the country and the client id.

The callbacks keep the same branching toward the view. For the checkout bill, true calls `loadCheckout` and false calls `showError`. For totals, true plus `isUpdateAmount` picks between `loadTotalsInfo` and the update path, and false shows the error. For payment, true calls `resultPayService`. Every `onFail` calls `showError`. The edit-button listener in `onBindCheckoutHolder` still reads `checkoutList[position]` when the click happens, so an amount changed after binding is shown. Indexing `checkoutList` with no null check there suggests the property is non-null, while the other accessors use `?.`. The nullable accessors are harmless either way, so I keep them.

Other callers move too. The activity now calls `getTotalInfo()`, `getErrorMessage()`, `setErrorMessage(...)` and `setContext(this)` on this presenter, because these are ordinary functions and Kotlin does not allow property syntax for them. It sets `isEditableAmount` as a property. Sibling presenters such as `ServicesCategoriesPresenter`, `CheckoutTopUpPresenter` and `ProviderPresenter` need the same alignment with their models and contracts. The contract interface for this presenter probably still needs a check, to make sure its declarations match these function signatures.

Tests should use a fake model. They should check that `getCheckoutCount` and `getDetailPayCount` return 0 with no model. A message written through `setErrorMessage` should come back from `getErrorMessage`. The user manager's country should reach `getCheckoutBill` as `countryId`. Each `callback` outcome and each `onFail` should drive the expected view method, including the `isUpdateAmount` branch of `getTotal`. `onBindDetailPayHolder` should still fail without a model.